The network callback classes import the HTTP library's header type and JSON response handler under local aliases, `HttpHeader` and `JsonResponseHandler`. This hides which library classes are really in use and makes the code harder to search and read. Callbacks such as AutoBidCallback should refer to these classes by their real names, with unchanged behaviour.

Right now AutoBidCallback imports `cz.msebera.android.httpclient.Header` as `HttpHeader` and `com.loopj.android.http.JsonHttpResponseHandler` as `JsonResponseHandler`. It extends the aliased handler and uses `Array<HttpHeader>?` in the `onFailure` and `onSuccess` overrides. The same alias pattern appears in the other response callbacks: BidPlacementCallback, WatchlistCallback, BidsListCallback, WatchlistResponseHandler, BidQuestionListHandler, JsonResponseLogHandler and StatisticsResponseCallback. StatisticsResponseCallback also aliases `CategoryJsonParser` as `ApiResponseParser`. The aliases add nothing, and they make a reader think there is a project-specific handler type.

I drop the aliases and import the classes directly. I considered defining real typealiases in one shared place, but that still hides the library type, so direct imports are simpler. Only names change here. Override signatures keep the same nullability, and each method body stays the same. The files should still compile with identical behaviour. KDoc links that name the alias, as in BidsListCallback, need to point at the real class. I should search for any remaining uses of the aliases. Existing callback tests should pass unchanged.